The enumerated value types Frequency, ScoringTaskType and ReportType sit directly in the core package next to unrelated classes. They should live in their own types package under core. That keeps the fixed value types apart and makes them easier to find. Every caller must be updated so the project compiles, including the metadata interfaces and the RMI skeleton that dispatches remote calls. Remote calls must keep returning the same values as before.

This file is the RMI skeleton for the metadata server. Each dispatch case names its return type in full instead of importing it. Case 54 stores the result of server.getFrequency() in a local typed as core.Frequency. Cases 123 and 124 store the results of getScoringTaskExecutionType() and getScoringTaskType() as core.ScoringTaskType. Once those classes live only in core.types, these fully qualified names no longer resolve and the skeleton stops compiling. The import changes in the interfaces and implementations do not reach it. So I only rewrite those three qualified names. The dispatch numbers, the result variables and the marshalling blocks stay exactly as they are.

The new classes implement Serializable with serialVersionUID 1L. Their readResolve method maps each value back to the shared instance for its number. That means a client deserializes the same instance, as long as it has the moved classes on its classpath. A client still built against the old package name will fail to unmarshal, so the client side and any stub need the same rename, which I still need to check. Other fully qualified uses elsewhere, including ReportType, also need a search. A test should call getFrequency and getScoringTaskType over RMI. It should check that the returned values equal the expected constants, and that they are the same instances as those constants.